Several notification and list classes import the R class of third-party SDKs (one imports com.bytedance.R, another com.appodeal.ads.R) instead of the app's own. Any bare R reference in those files is looked up in a vendor library, while other lines spell out ru.nortevel.cbline.R in full. This ties our notification text, icons and view lookups to SDKs we don't control. Updating, replacing or dropping an SDK, or a change in how the build generates R classes, could break compilation or point at the wrong resources. Every resource reference in these classes should resolve against the app's own R, written in one consistent way.

Right now EventProcessorService imports com.bytedance.R. Every resource it uses by its full name goes through ru.nortevel.cbline.R: the ic_notification small icon, the reject and accept action labels, and the channel_invitation, channel_approval and channel_request titles. Any bare R in the class goes through the ByteDance SDK's R class. PushEventProcessor has the same import. EventViewHelper also imports it and uses it for R.id.title. ServiceEventProcessor imports com.appodeal.ads.R and reads R.string.app_name and R.string.accept through it, while its reject label and icons use the app's R by full name.

Those bare references compile only because the SDKs' generated R classes happen to expose matching field names. That works when library R classes carry their dependencies' resources, or when the SDK declares a resource with the same name. It is an accident of the build setup, not a real dependency. If we turn on non-transitive R classes, bump one of these SDKs, or remove one, the imports stop resolving or the fields vanish, and the notification code breaks for reasons unrelated to notifications. The half-qualified style also makes it hard to tell at a glance which R a line uses.

The fix is to drop the vendor import and import ru.nortevel.cbline.R in each affected file. Once the import is there, the full prefixes are redundant, so I'll shorten them to plain R for a consistent style. The other option is to keep the vendor import and fully qualify every app resource, which is what the code half does today. But that leaves the bare-R trap in place for the next person, so a single correct import is better. The import goes in its own block after the java.util imports, because it isn't part of the existing third-party group.

Behaviour should stay the same. For merged resources like app_name, title or accept, the generated field in the SDK's R and the app's R should probably resolve to the same merged resource in the final APK. So icons, labels and titles should not change. The risk runs the other way: a bare R reference in these files might name something only an SDK defines, with no app resource behind it. After the swap, that would fail to compile instead of silently using the SDK's resource. I still need to check the rest of each file, for example the uses of R.string.app_name, against the app's resources, and add any missing entries to the app instead of falling back on the vendor R.

This applies to every class that imports a vendor R. That means EventProcessorService, PushEventProcessor, ServiceEventProcessor and EventViewHelper, plus anything else a project-wide search turns up for com.bytedance.R, com.appodeal.ads.R or other SDK R imports. I'll treat that search as part of the job, because one leftover file keeps the same fragility. Nothing about notification channels, pending intents, action order or the switch on eventData.type needs to change.

For verification, the main test is a clean build. Ideally I'd also run a build with non-transitive R classes turned on, since that is the setting that exposes hidden vendor-R dependencies. At runtime, a push of each type (channel_invitation, channel_approval, channel_request) should show the app's ic_notification icon, the right title, and reject and accept buttons in that order. Unknown types should keep the empty title in the two classes whose comments say so. An event list row should still fill in its title, description, last activity and userpic views.